The share-fan-code dialog crashes when the code that opens it is not itself an Activity, for example a fragment hosted in the main screen. Both "share on Facebook" and "share with others" cast the caller straight to an Activity (or to MainActivity), so they fail with a class cast error. Sharing should work no matter which screen component opens the dialog.

Today shareOnFacebook passes `(Activity) baseBehavior` to the Facebook manager's shareContent. shareWithOthers builds a plain-text ACTION_SEND chooser and starts it through `((MainActivity) baseBehavior).startActivity`. Both casts assume the behavior object is the Activity itself, and the comments in the code even say so. When baseBehavior is something else, such as a fragment, the cast throws as soon as the user taps either share option. The behavior object already exposes getActivity(), which returns the hosting Activity. So the fix is to go through that instead of casting the behavior. This is better than adding instanceof checks or more casts to MainActivity, because any host Activity can share content and start a chooser.

The Facebook path still casts the result of getActivity() to Activity. That is probably redundant, but it does no harm. The comments need updating so they no longer describe the cast requirement. I should check whether getActivity() can return null, for example in a fragment that is detached during dismiss(). It is called right after dismiss(), so a test should open the dialog from a non-Activity behavior and confirm that both share actions launch without throwing.